The vote detail screen no longer builds against the shared base fragment and the relocated device-info helper. It still looks up its views through an old root-view reference and imports DeviceInfo from its former package. It should find its views from the fragment's current root view and use the current DeviceInfo, so the vote page compiles and shows its web content again.

VoteDetailFragment.initWidget calls bindViews and looks up R.id.webView on a field named v. The base fragment now keeps the inflated page in rootView, and EntryDetailFragment is moving the same way off its own fragmentView. So v is probably no longer a valid reference. The app.integral.DeviceInfo import also has to point at config.DeviceInfo, which is presumably where the class lives now. Both are straight renames. The web view setup after the lookup, starting with the transparent background, stays as it is.

I am using rootView rather than the view onCreateView returns. For binding pages, BaseFragment may now return baseTitleBinding's frame around rootView, but R.id.webView sits in the page's own layout under rootView either way. On view recreation the cached root is reused and initWidget does not run again, so the lookup happens only once. A check should confirm the vote page opens, webView is found (not null), and its background is transparent.